The collection screen's code is hard to read and easy to misread, even though it works. It compares the SDK level against a bare 23, passes a bare 1 as the toast duration, keeps redundant casts, and uses misleading names: "task" and "taskSnapshopt" for Remote Config info, "mode" for a gallery item, "p1" for the dialog button argument. The share list adapter has the same problems, with a needless cast and a misspelled "imvSHare". I want this cleaned up so intent is clear at a glance, with no change to what users see or how the screen behaves.

The permission check in onCreate runs only when `android.os.Build.VERSION.SDK_INT >= 23`. The reader has to know that 23 is Marshmallow. The comments already speak of "android 6.0+" and API 23, so comparing against `Build.VERSION_CODES.M` says the same thing by name, and the behaviour stays the same. The Remote Config block has a similar problem. `remoteConfig.getInfo()` lands in a variable called `task`, as if it were a `Task`, and its settings go into the misspelled `taskSnapshopt`. I'll rename them `configInfo` and `activeSettings` so the developer-mode check reads plainly, and write `3600.toLong()` as the literal `3600L`. The cache expiration is still 0 in developer mode and 3600 seconds otherwise.

The unlock toast calls `CustomToast(...).show(1)`. The value 1 is `Toast.LENGTH_LONG`, so passing the constant keeps the duration and states it. The file then needs `android.widget.Toast` imported. It may already be there, but I still need to look. I also need to confirm that `CustomToast.show` takes an Int duration in the same sense as the platform constant, not some unrelated code of its own. If its parameter means something else, the constant would mislead.

For `tvTitle`, the current `bind<View>(R.id.tvTitle) as TextView` pins the type to View and then casts. The neighbouring lines already call `bind(R.id.imgvDetail)` and `bind(R.id.btnShare)` with the type inferred, so `bind` is probably generic in its return type. Letting it infer from the declared type of `tvTitle` matches the rest of the block. I'll confirm that `bind`'s signature supports this and that `tvTitle` is declared as a TextView, so inference has a target. The dialog's `setTitle(null as CharSequence?)` cast existed to pick an overload. The other overload takes a non-null Int resource id, so a bare `null` should resolve to the CharSequence version. A compile will confirm that.

The renames in onItemClick and onItemLongClick are just clearer names. A gallery entry called `mode` reads like a selection mode, which is confusing right next to `isSelectMode()`. Calling it `item` removes that confusion. The selection logic stays the same. In select mode a tap toggles the item and raises or lowers `selectedFileNum`. Outside select mode it opens the detail view with the item's path. A long press outside select mode still selects the item and raises the count before `updateSelection(false)`, as the existing comment requires. I'm leaving the `?.` and `!!` mix alone. Tightening nullability is a separate change with its own risks. In the two dialog listeners, `p1` becomes `which`, the platform's name for the button argument. The handler bodies stay as they are.

The same kind of cleanup applies in ShareAdapter. `(View) convertView` casts a value that is already a View, and `imvSHare` is a typo. I'll drop the cast and rename it `imvShare`. Row inflation and binding do not change.

None of this should change runtime behaviour, so tests should check that things stay the same rather than look for new results. The cases worth pinning down are these. The permission prompt appears on API 23 and above, and not below. The unlock toast appears only when the screen was opened with a path extra, and with the long duration. Tapping in select mode keeps `selectedFileNum` equal to the number of selected items. Both start-over dialog buttons clear `fromPath` and finish the activity. The share list shows the right label and icon for each position, including recycled rows.